The arround-paoba list adapter does not build against the current model. The bar-info type it shows is now provided as a standalone class named Pubsvr$PubInfo, not as PubInfo nested inside Pubsvr. The adapter should compile and keep working against these names, as the sibling adapters do, so the nearby-bars grid keeps showing each entry's type icon and its 16:9 item size.

Right now ArroundPaobaAdapter imports Pubsvr.PubInfo and uses it in three places. It extends ArrayAdapter of Pubsvr.PubInfo. The constructor takes a List of the short name PubInfo. In getView it binds the item as a PubInfo before reading getPubId and getType. The model probably no longer has a nested PubInfo member to resolve, and exposes the type as a top-level class named Pubsvr$PubInfo instead. If so, both the qualified and the short forms break, and the adapter fails to compile. I could leave the generic bound qualified and only fix the import. But the short name in the constructor and in getView depends on that import, so every reference has to move to Pubsvr$PubInfo together.

I keep the plain Pubsvr import. It is probably harmless, and I don't want to touch anything else. The layout params, the pub-id tag under R.id.paoba_item and the setIconByType call stay exactly as they are. The other adapters need the same treatment, for UserInfo, UserInfo$Builder, PubInfo$Builder, PhotoInfo and the request/response types. Whatever code builds the List handed to this constructor probably needs a look too, so that its element type matches. A test should check that the project compiles. It should also check that a list of Pubsvr$PubInfo passed in still renders items sized size by size*9/16, tagged with each item's pub id.